The onScroll callback in the offline Gold Miner activity names its parameters time and target. The second value is actually the player's score, which is compared against the mission target, so the names mislead anyone reading the win check. Rename them to say what they hold (exp and score), matching the event activity's handler, without changing behaviour.

In GoldMinerOff_Activity, onScroll receives two ints called time and target. The comment already says the second one is measured against the mission target, and the code compares it against the renderer's getWidth(). So "target" is really the player's score and the renderer value is the threshold. As written, the check reads like target compared to target, which is confusing. I'm going to rename the parameters to exp and score and pass them on unchanged to GoldMinerOffShowRunnable and GoldMinerOffHideRunnable. I'm also making the same rename in GoldminerEventActivity's onScroll, which sends the second value to updateEventPoint, so both listeners read the same way.

The comparison stays >=, so a score equal to the target still counts as cleared, for example 600 against 600. Since this is a rename only, the method signature's types and its callers are unaffected. The runnables' own field names probably deserve a look for consistency. A test could check both boundaries: a score equal to the renderer's width plays the win sound and posts the show runnable, and a score one below posts the hide runnable.